When a new narration starts while an older one is still playing, the older session's late engine events can damage the new one. An error reported for an utterance of the flushed session marks narration as stopped and throws away the new session's finish callback, so the caller is never told the new narration ended. A completion event that arrives while a new session is starting can also take the new session's callback. Events should only affect the session they belong to, and each session's finish callback should run at most once.

Today each narration gets a fresh `activeSessionId`, and its utterance ids carry the prefix "narrate_<id>_". `onDone` already uses that prefix, plus the "_last" suffix, to ignore late completions from an older session. Both `onError` overloads ignore the id completely. Any error sets `_isSpeakingState` to false and clears `pendingOnFinished`. The segments of a replaced session probably get flushed when the next one starts, and if the engine reports those as errors, the new session loses its callback and looks idle while it is still speaking.

There is also a race the volatile fields do not cover. In `speakSegments` the id increment and the callback assignment are two separate writes. `onDone` runs on the engine's thread, where it reads `activeSessionId`, compares, and then reads `pendingOnFinished`. If the old session's last utterance completes just as a new session starts, `onDone` can match against the old id, then read the callback that belongs to the new session and post it. Volatile makes each field visible, but it does not make the check and the read happen as one step.

My fix is to lock on the narrator instance. In `speakSegments` I bump the id and assign the callback inside one synchronized block and take the new id out of it. I wrap `onDone` and both `onError` overloads in the same lock, using `this@AudioNarrator` because inside the listener object `this` is the listener. I also considered storing the id and the callback together in one atomic reference and clearing it with compare-and-set. That would work, but the lock is smaller here and keeps the existing fields and comments. Posting to `mainHandler` while holding the lock is cheap, and the callback itself runs later on the main looper, so user code never runs under the lock.

The error handlers get the same session filter as `onDone`, but without the "_last" requirement. An error on any segment of the current session still ends that narration. A null id keeps counting as the current session, which matches how `onDone` already treats null. The trailing underscore still keeps session 1 from matching session 12. I also update the field comment to say the callback is cleared by an error only of its own session. The stop path also clears `pendingOnFinished`, and it probably does so outside the lock. I still need to check whether it should take the lock too, so a stop cannot interleave with an `onDone` that is between its check and its clear.

One edge case is that `_isSpeakingState` is set before the new session's id is published to listeners. That ordering is fine now, because an old event can no longer match the new id. An error from the old session that arrives after a stop is also harmless, since the callback is already gone.

For tests, I would start session A, then start session B, and deliver `onError` with one of A's ids. B's state should stay true, and B's callback should still fire exactly once when B's "_last" `onDone` arrives. An error carrying B's id, or a null id, should set the state to false and drop the callback. A late "_last" `onDone` from A, delivered after B has started, should not invoke B's callback.